StoreClient gets its gRPC method descriptors for the next-holiday and settings calls from a class named ComposeScreens. That name says nothing about the service those methods belong to, so readers are misled. The method descriptors should come from a settings-specific holder, with the same endpoint labels as before.

Both StoreClient calls build an endpoint label the same way. They read the descriptor's fullMethodName, keep the text after the last dot, and lowercase it, so "a.b.Svc/Get" becomes "svc/get". The timer is then started from that label through ComposerOps. The descriptors come from ComposeScreens, a name tied to screens and not to the settings service. The notifications client is getting the same cleanup, moving from the vague AppUtils to NotificationsGrpc. So I am pointing StoreClient at SettingsMethods, which probably exists or is being renamed elsewhere in this change set. That needs confirming.

I change only where the descriptors come from. I am not rewriting the call sites to hardcode label strings. Keeping the descriptor as the source means the labels follow the proto definition. The substring and lowercase logic stays exactly as it is. I still need to check that SettingsMethods exposes getNextHolidayMethod and getSettingsMethod with the same fullMethodName values, and that no other caller still imports ComposeScreens. A test should pin the resulting labels for both calls, so any change in metrics naming shows up.